The mapped entity dialog has three mapping bugs. When a target entity is known, it looks up the default value in the selected template using the wrong key, so attributes show the wrong default or none at all. Changing only an attribute's filter value is not treated as a change, so that edit is silently dropped on save. Looking up an internal attribute by name returns the last list entry when nothing matches, so the field mapping screen shows a wrong attribute. Each case should behave correctly: the right default shown, filter edits saved, and no match reported as no match.

Right now, when entInfo is not null, the dialog reads the default with defValues.get(entInfo.getID()). That key is the same for every attribute of the entity, but the template's values are stored per attribute. So every row gets the same value, or null. The key should be attrInfo.getID(). The fallback, which reads the Default Value property (281479273447466L) from oAttr when entInfo is null, stays as it is.

The change check in the save path walks an else-if chain: primary key, default value, then search value. It sets bAttr at the first difference. The filter value is never compared, so a mapping where only the filter changed is not rewritten. Per the existing comment, the filter is only written when another field also differs. I'll add one more branch at the end of the chain comparing getFilterInfo(). It has to be null-aware on both sides, because either side may be null and calling equals on a null old value would throw. A test should edit only the filter and check that the attribute is rewritten. It should also cover a filter going from null to a value and back.

FindInternalAttributeWithOid keeps listItem set to the last item it examined and returns that when nothing matches, so the caller gets an unrelated attribute. Returning null on no match is the honest result. The catch is that callers dereference the result. In FieldMapping, item.getValue() and InternalIds[InternalIds.length-1] have to be guarded, and a null item should be treated as not a reference. Other callers of this method probably need the same check. A test should look up a name that isn't in the list and expect null, with no exception in FieldMapping.